ProfileFragmentV2 and several sibling fragments, adapters and dialogs keep their bindings, view models and key listeners or methods private. Code outside these classes, such as callback adapters and offset listeners that get the fragment passed in, cannot reach the state it needs. That state should be readable and callable from elsewhere in the module without changing how the screens behave.

In ProfileFragmentV2 the binding, profileInfoBinding, viewModel, otherViewModel, otherProfileData, the listener object and loadProfileData() are all private. The fragment already hands itself to outside helpers, for example FragmentCallbackAdapter2(this, 9) for intentLauncher. Those helpers probably need to refresh the profile or touch the bindings. Private members block that. I could add accessor methods or a small interface per fragment, or use internal. But other fragments in the project already expose lateinit var binding publicly, and the same need shows up in many classes. So I'm dropping private on exactly the members that outside code needs. momentViewModel, tagListAdapter, userIdx, tabType and intentLauncher stay private. The same pattern applies to the other fragments, adapters and the dialog.

Runtime behaviour doesn't change, only visibility. The public listener is still typed by its Listener interface. The main risk is timing. Outside callers reading the lateinit binding or view models before the view or view model exists will throw UninitializedPropertyAccessException. So helpers must only act after view creation. Tests should check that code outside the fragment can call loadProfileData after the view is created, and that the profile screens behave exactly as before.